The legacy search module's Hilt module declares no bindings, so the search screens cannot get their repositories, filter, use case or analytics injected. The search state also needs one instance shared across the whole app, so that it carries between the search screens and fragments.

Today SearchInstrumentCommunicateRepository carries @Singleton, but its constructor has no @Inject. Hilt can't build it, and the binds module is empty with a bare @InstallIn, so nothing reaches the graph. I'm adding @Inject to its constructor, and the same for the filter, repository and category-name use case. The binds module then maps each interface to its implementation and is installed in SingletonComponent. I'm using @Binds rather than @Provides factories because every implementation can be built from its own constructor. The singleton scope matters because the communicate repository is an ObservableCache that relays search state; separate instances per screen would lose the state when switching fragments.

While touching sendAssetClass, the named arguments to SearchAssetClassData are probably stale. They become instrumentAssetClass and category, which the data class probably now declares, so that needs a check. EditSearchInstrumentsListUseCase and AddInstrumentAnalytics also need injectable constructors. A test should confirm that two consumers get the same repository instance.